Across the SDK's internals, the log tag "XiaoLuSdk" is typed out as a string literal at every Log call, and request op codes are raw integers such as 336 in the verify call or 257–263 in the settings getters. Someone reading or grepping the code cannot tell what a number like 336 means. A typo in the tag would quietly split the log output. Log tagging and command codes should come from single, named sources so the meaning is clear at each call site and a change to either is made in one place.

In TransportEngine, verify sends a request built with cmd(336) and the verify card code as payload. Its callback logs success and failure with the literal tag "XiaoLuSdk". The receive handler does the same for the chunk-size message, for the "drop receive value" warning raised when frame feeding throws a RuntimeException, and for the frame-done line. The adapters and SettingsControllerImpl follow the same pattern. SettingsControllerImpl even needs comments to explain its numbers, such as record mode being read with 304 and written with 280, and 270 sitting outside the 257–264 run. The meaning of each code lives in comments and in the reader's memory.

I'll send logs through a shared tag constant on XiaoLuSdk, since that class is the public entry point whose name is the tag anyway. Op codes get names in an OpCode holder in the impl package, so 336 becomes SET_VERIFY_CARD. I'm keeping plain int constants rather than an enum because RequestData.Builder.cmd takes an int and CallbackHandler keys requests by that code. An enum would ripple through both for no gain. A private per-class TAG would also work, but it leaves the string repeated in every class, which is what I want to remove.

The numeric values must stay exactly the same, because any drift changes what the device receives. So each OpCode constant has to match the literal it replaces, including the getter/setter pairs that differ. Comments that quote raw numbers should be updated to name the constants or use the hex form. A small test should assert that each OpCode value equals its old literal, for example that SET_VERIFY_CARD is 336, and that XiaoLuSdk.TAG is still "XiaoLuSdk" so existing log filters keep working. Frame reassembly behaviour is untouched.